Kotlin callers of the application singleton still go through Java-style getter calls such as WaveApplication.getProductFlavour() and isUserLoggedIn(). We want the app object's API to read as idiomatic Kotlin properties, so callers are consistent and clearer, with no change in behaviour.

In this fragment, showSpinner and hideSpinner both return early unless the flavour is MONEY, and they get the flavour by calling WaveApplication.getProductFlavour(). The application class is probably being turned into Kotlin, or its accessors into properties. Once that happens the flavour is reached as WaveApplication.productFlavour, so these call sites have to move with it. The comparison with ProductFlavourType.MONEY and the early return stay exactly as they are. Only the way the flavour is read changes.

The same switch is needed anywhere else in the project that reads the flavour. That includes the debug menu, the message handler, BaseActivity, the Google auth flow and the RN fragment. isUserLoggedIn becomes a property read, and EnvironmentService.getEnvironmentData() becomes environmentData. I'd rather update every caller than leave Java-style shims in place, because keeping both forms would split the API. Any other unseen callers still need a search. Tests should pin down one thing: a MONEY build shows and hides the spinner, and every other flavour skips both.